The goods list on the sort screen reports one page of results when the server returns a total of zero. An empty result should count as zero pages, so that pulling to load more on an empty list only stops the spinner instead of behaving as if more pages exist.

In getGoodsListSucc, totalPage is computed as (goodsRes.getTotal() - 1) / pageSize + 1. That works for positive totals: 41 items at 20 per page give 3, and 40 give 2. For a total of 0, though, Java truncates -1 / pageSize to 0, so the result is 1. The page count then claims one page for an empty list. The load-more path probably compares pageNum against totalPage, so that phantom page is what breaks it. I want the conventional form, (total + pageSize - 1) / pageSize. It gives the same answers for positive totals and 0 for an empty one, and the "- 1 … + 1" trick has no adjustment that fixes zero cleanly.

StoreMgrActivity and StoreSortActivity use the same formula, so they need the same fix and comment update. I should also check how the load-more handler treats totalPage being 0. A test should pin down totals of 0, 20, 40 and 41 with pageSize 20, giving 0, 1, 2 and 3 pages.